The chat toolbar's game banner shows the raw match event ID, such as "three_pointer", instead of a readable description, such as "Three pointer". Users should see the human-readable description of the most recent match event whenever a linked match updates.

Right now, when the channel document's linkedMatch gets a new mostRecentEvent, ChatFragment.showLastMatchEventView sets chatToolbarGameBannerLabel to lastMatchEvent.eventId. That is an internal key, not something to show to users. The event data already carries an eventDescription, so the fix is to show that field in the label. I am not deriving text from the ID, because formatting "three_pointer" locally would break for any event whose wording differs from its key.

The screen test in ChatScreenTest has to follow. It should write a mostRecentEvent with both eventId "three_pointer" and eventDescription "Three pointer", then assert that "Three pointer" is what appears, not the ID. I'm keeping the linkedMatch and pinnedMessage fields in the same update, so the banner text check sits next to the pinned-message visibility check. Related fixes in the chat screen, such as the member pixels dialog title and closing cheers on back press, are covered by their own tests.